DsaMath.sign does not produce standard DSA signatures. It takes one value and uses it both as the per-signature value and in place of the private value, so the same digest always gives the same r. Callers should pass the private value x and get signatures that verify against the matching public key y, with a new per-signature value each time.

Today sign takes a parameter k and computes r as g^k mod p mod q, then s as k⁻¹(m + k·r) mod q. So k plays both roles, and callers have to treat one number as both the key and the nonce. Standard DSA needs s = k⁻¹(m + x·r) with x as the private value and k drawn fresh per signature. I will change the parameter to x and generate k inside sign with randomBelow(q − 1) over a RandomBytesStream. These are probably existing helpers, but I still need to check them. The comment promises k in [1, q − 1]. I need to confirm that randomBelow's bounds match this, because k = 0 would break modInverse.

Callers of sign have to pass x now, so every call site needs review. A test should use a JDK-generated DSA key pair and check that verify accepts the result with y. It should also check that two signatures of the same digest have different r values.